The audio cache stores a per-episode resume position, but its accessors and field are named "priority". That misleads anyone reading the player screens or tests into thinking it ranks downloads. The stored value, its semantics and persistence should stay as they are. Only the names should say "position".

The cache map keeps an int per URI on CacheItem. It is read back by both podcast activities as the SEEK_TO extra when it is 0 or more, and it decides whether the rewind context-menu entry appears when it is above 0. Rewind resets it to 0. The merge copies it only when it is positive, and it is written with writeInt after relativePath. Every call site treats it as a playback offset in milliseconds, and nothing uses it as a priority. So the name is simply wrong, and I'll rename the field and getPriority, setPriority and setPriorityAndStatus to position-based names throughout.

I keep the serialized order and type unchanged so existing cache files still load. The merge condition and the seek checks stay exactly as they are. Callers in both activities, the binder-facing status source interface (probably), and the tests all need updating together. The tests should still pin down that the position survives a restart, that it is stored per episode when the seekbar moves, that rewind resets it to 0, and that a bound client reads it through the binder.